When write-external-storage permission is already granted, the permissions proxy activity stays open with nothing to do. It should close on its own in that case, so the user is returned to the app without an empty proxy screen left behind.

The proxy's onCreate calls RequestPermission for MY_WRITE_EXTERNAL_STORAGE. When the permission is missing, that method shows the rationale or calls ActivityCompat.requestPermissions, and the result callback probably finishes the activity from there. When the permission is already granted, though, nothing is requested, so no callback ever arrives and nothing closes the activity. The proxy stays on top as a blank screen.

I want the fix to sit where the decision is made. The simplest way is an else branch on the "not yet granted" check inside RequestPermission that calls activity.finish(). I'll also update the onCreate comment so it says the proxy finishes. The granted test should check that no permission was requested and that proxy.isFinishing() is true. The denied paths still need a look to make sure they aren't finishing twice.